The single-image save task still reports its result through the old export host and the old result listener, while the export screen's state and dialog now live in a reworked export state and dialog. A finished save must still behave as before. On success, the saved image's URI is kept even when no dialog is open. When a dialog is open, it switches to its completed view and plays the completion animation. On failure, the open dialog shows the error message. Without this, exports stop reporting back to the user.

Today, when the task ends successfully, it casts its callback to ExportSaveHandler and stores the URI on the host's savedUri. It then reads host.listener. If a listener is there, it casts it to ExportResultListener, sets ExportHost.instance.state to 2, and moves the dialog's mViewAnimator to child 2 and plays mCompleteAnimationView. On failure it passes errorMessage to onSaveFailed. ExportSaveHandler now holds an ExportState as host, so these ExportHost references no longer match what the handler gives the task.

I keep the same flow and only retarget it. The host becomes ExportState, and its listener is read from exportDialog as an ExportState.ExportListener. The instance state field is now displayState, still set to 2. The open listener is cast to ExportDialog, which reaches the views through its activity field, and errors go through showError. I could keep the old types alongside the new ones, but then two sources of export state would have to agree. One state object is simpler.

The URI stays stored before the null check, so it survives when no dialog is attached. The cast to ExportDialog assumes that is the only listener kind. I need to check that whatever sets exportDialog only ever puts an ExportDialog there, and that the imports and any remaining ExportHost users elsewhere move too. A test should pin four things. With a dialog, success sets savedUri, displayState 2, child 2 and the animation. Without one, success still sets savedUri. A failure hands the exact error message to showError.